A day-range recurrence (for example "Mon" to "Wed") gives wrong spans when asked for occurrences in a date window. Each span should run from a start day to the first end day on or after it, and spans that begin before the window but reach into it should be found. Today the lookback and the end-day search point the wrong way in time.

In occurrencesIn, the start-rule search begins at DateUtils.plusDays(366, localDate2), a year after the window opens, so it never looks back for spans that began before the window and may still overlap it. Then, for each start date localDate4, the toRule search runs from localDate4 to DateUtils.minusDays(366, localDate4), an end bound earlier than its start. That probably yields nothing or something meaningless, so firstOrNull cannot pick the next end day. The two offsets are simply swapped. The comment already says the toRule search starts at each start date and that only its first hit ends the span, which points to a forward range.

The fix is to swap them back. The start search should begin at minusDays(366, localDate2), and the end search should run from localDate4 to plusDays(366, localDate4). A year of lookback is wide enough for any span shorter than a year. I have not checked how spans that end before the window are filtered out later; that still needs a look. A test should pin down the weekly Mon–Wed case from 2025-03-01 to 2025-03-14, which should give spans 03-03→03-05 and 03-10→03-12.